SwitcherView, like several other custom views and activities, refers to its layout, its default on/off text appearances and its default thumb drawable by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. We want every such reference to use the named R constant, so the code stays readable and keeps pointing at the right resource.

SwitcherView inflates its layout with a bare number in init. It passes two more bare numbers to loadTextAppearance as the fallback "on" and "off" appearances for typed-array indices 1 and 2. It also hands a bare number to ResourcesCompat.getDrawable when index 5 gives no thumb drawable. These IDs only stay correct while the generated resource table keeps exactly those values, and adding or removing any resource can make them point at something else. The fix is to use R.layout.view_switcher, R.style.TextAppearance_Switcher_On, R.style.TextAppearance_Switcher_Off and R.drawable.switcher_thumb, which the compiler resolves by name. The code already does this for R.id.switcherThumbs and R.styleable.SwitcherView, so it becomes consistent.

The literal indices 0, 1, 2 and 5 into the styleable array are a related smell, but I'm leaving them alone here. The same sweep is needed in CommentEditor, SelectableView and PracticeActivity, and probably in other files. I need to check that each named resource exists with the expected type. A test should inflate SwitcherView with no attributes and confirm it gets the default thumb drawable and the correct on/off text appearances.